The home screen callbacks are typed as suspend types, but they are plain synchronous lambdas. For example, the set callbacks are SuspendBlock and the restart blocks implement SuspendFunction. These types misdescribe what callers pass and what recomposition invokes. They should be ordinary one- and two-argument function types, so that the signatures match real usage and callers can pass normal lambdas.

Right now HomeRouteRestartLambda implements SuspendFunction and stores onOpenSet, onPlaySet, onEditSet and onAddSet as SuspendBlock. It mirrors the showHomeRoute signature so it can call the route again with a composer. Nothing in the restart path suspends. The restart block is a two-argument callable (composer plus changed flags), and each set callback takes one argument. So the suspend-flavoured types only cause confusion and casts at call sites.

I'm switching the class to Function2 and the four set callbacks to Function1. onTopBarAction stays a VoidCallback, and the modifier, view model and changed fields stay the same. This class has to stay in lockstep with showHomeRoute, showHomeContent, HomeContentRestartLambda and HomeListContentLambda. A mismatch in any one of them breaks the restart call or the pass-through of callbacks, and the (Function2) cast of requestDelete also has to match. Other users such as the sheet defaults and RenderSheetRestart follow the same retyping, and any remaining SuspendBlock/SuspendFunction references probably still need a check. A test should recompose the home route and confirm that the stored callbacks are invoked with the right arguments after a restart.